The resource item model's property accessors now go by new names: category id, flag, parent name, sort time and parent id. The reader resource DAO still calls the old accessors, so it no longer compiles. The DAO should store and load the same fields as before under the new names. The local database schema must not change. Shelves cached on the device should still read back correctly after an upgrade, and updates should keep finding the right row by resource id and parent id.

Today `buildValues` fills the `readerres` columns `channelid`, `isdownload`, `parname`, `newtime` and `parid` from `getChannelId`, `getIsDownload`, `getParName`, `getNewTime` and `getParId`. The query loop reads those same columns back through the matching setters. `updateResource` matches a row on `resourceid = ? and parid = ?`, and takes the second argument from `getParId`. Since `ResourceItem` now exposes `getCateId`/`setCateId`, `getFlag`/`setFlag`, `getParentName`/`setParentName`, `getSortTime`/`setSortTime` and `getParentId`/`setParentId`, every one of those call sites is broken.

I could rename the columns to match the new properties, but that would need a schema migration and would orphan rows already cached on devices. So I keep every column string exactly as it is and only swap the accessors. `channelid` now holds the category id, `isdownload` the flag, and `newtime` the sort time. The column names read oddly against the fields, but the values line up one to one. `type`, `cateimgurl`, `orderid` and `changetime` keep their current accessors. The where clause in `updateResource` has to use `getParentId`, so that it compares against the same value `buildValues` writes into `parid`. Otherwise updates silently miss.

`ReaderShelfFragment` also reads `getParName`/`getParId`, and it moves to the new names in the same step. Any other callers of the old accessors still need a look. A test should insert a fully populated item and query it back, asserting that each of the five renamed fields round-trips through its column unchanged. It should also update that item with a changed field and confirm the row matched by resource id plus parent id is the one modified, with no duplicate added.